The buyer adapters still type their activity as the unclear `n_2` class. That name hides what they actually need, which is a fragment-hosting activity. They should use the standard AndroidX `FragmentActivity` instead, so the code reads clearly and matches the rest of the module that already uses AndroidX types.

`GuestBuyerAdapter` keeps a public final `activity` field typed as `n_2` and fills it by casting the `Activity` passed to its constructor. The comment explains the reason: `GuestContactAction` reads `adapter.activity`, and any activity that is not an `n_2` fails at construction. `ContactBuyerAdapter` and `ReceiptShippingAdapter` use the same pattern with `n.m.d.n_2`. `RefundFragment` imports an `n.m.d.FragmentActivity` and short-named RxJava types. I am moving all of these to the real AndroidX and RxJava names. Here that means importing `androidx.fragment.app.FragmentActivity`, retyping the field, changing the cast, and updating the comment to name the new type. The fail-at-construction behavior stays on purpose.

I could widen the field to plain `Activity` and drop the cast. I don't, because `GuestContactAction` probably needs fragment-manager access through the field. Callers of `adapter.activity`, `GuestContactAction` among them, still need a look to confirm they compile against `FragmentActivity`. A test should check two things: constructing the adapter with a `FragmentActivity` keeps the field and reads the avatar dimension, and a plain `Activity` throws `ClassCastException` in the constructor.